On the e-bill capture dialog, typing a malformed email address still leaves a Save button on screen. It shows in a disabled state, and it is the tertiary button, which has no click handler. Users can see and tap a button that does nothing. A malformed address should show no Save button at all. A well-formed one should still offer a working one.

In the binding, the tertiary button takes its text from secondText, just as the secondary button does. When the flag bits (0xA0) are dirty, the single unboxed flag value drives both buttons. It sets the visibility of secondaryButton and the enabled state of tertiaryButton. So when the flag is false, tertiaryButton stays visible with the same "Save" label, only disabled. It is probably the leftover button the test finds, and it has no listener. The dialog does hook up close and secondary clicks, but nothing for the tertiary one. The fix is to stop sharing the flag with the spare button and keep tertiaryButton hidden with setVisible(..., false), letting the flag control only secondaryButton. I could wire a listener onto the tertiary button instead, but that would still leave a duplicate Save.

The dialog also gets a primary click handler that mirrors the close trace. The comments about sharing the flag need trimming to match. The test should check that with "pat@" typed, no visible Save button exists. It should then check that the fragment remains and that the stored paperless email is still empty.